The SDK's activities, fragments and dialogs are full of redundant casts: every `findViewById` result is cast to the field's view type, and the anti-addiction screen casts each entry of the tips list back to its bean type. The IDE and lint flag these as noise. Clear them up across the SDK so the view setup code is shorter and easier to read, with no change in behaviour.

In `ModoAntiAddictionActivity`, `init()` casts the result of `findViewById` to `TextView`. The code that fills the tips casts `ModoUtil.getAntiList().get(intExtra)` to `AntiAddictionBean` before reading `tipsDesc`. `findViewById` is generic in current platform and support versions and infers the target type from the assignment, so the view cast adds nothing. That inference only holds if the compile SDK is new enough, which I still need to check in the build config. The list element is probably already typed as `AntiAddictionBean` by `getAntiList()`, which would make the bean cast redundant too. I'll confirm its signature before dropping the cast, because if it returns a raw list the code stops compiling. Once that cast is gone, the `AntiAddictionBean` import is unused and goes as well.

The same cleanup applies in the sibling screens, including the find-password, auth, register and login activities, the account login fragment and `MyAlertDialog`. Doing them all together keeps the style consistent. Nothing should behave differently: the `-1` guard and the null checks stay exactly as they are. The main check is a clean compile. Beyond that, a quick test should confirm the tips screen still shows the list text when it gets a valid index and keeps the layout's default text when the extra is missing.